When a wrong stereocentre sits in a three-membered ring with a second wrong centre, the stereo cleaner reflects only the ring's third atom and leaves that atom's own substituents (its hydrogens or other groups) behind. In a cyclopropane this leaves the CH2 hydrogens misplaced. The whole piece hanging on that atom should move with it, so the cleaned geometry is sound.

Today, in setStereo, when two centres of a three-membered ring are both wrong and the third atom lies in no other ring, the first centre adds just that third atom to `branch`. The branch is then reflected through the plane of the centre and its other two ligands. For scopolamine's epoxide O this was enough, because the O carries nothing. For a cyclopropane, though, the CH2 moves and its two H stay where they were, which distorts the geometry. The fix is to collect the third atom together with everything reachable from it without passing back through the centre `c` or the other centre `j`. I seed a list with c, j and t and grow it breadth-first over ligands, then take everything after the first two entries. Using the existing ring-only test instead would miss whatever hangs on the atom, and that includes explicit hydrogens.

Because t is in no other ring, the walk should stay on t's side and not reach back into the molecule. The javadoc needs to say that the third atom goes "with what hangs on it". The test should add a cyclopropane with adjacent wrong centres, such as C[C@@H](O)[C@H]1C[C@@H]1C, and check that its stereo comes out right, including through MMFF94.